Every call to MyPopUpBox.showMyBottomToast in CaseListActivity and the other activities passes a bare 0 as the duration. That hides which duration is meant and ties the code to a constant's raw value. The duration should be stated by its named Android toast constant, so each call reads clearly and behaves exactly as it does now.

In CaseListActivity's result callback, the "已到底" message and the failure message both go through MyPopUpBox.showMyBottomToast with a literal 0 as the last argument. Elsewhere in the activities the same helper gets the same literal. I read that 0 as the short toast duration, so I'll use Toast.LENGTH_SHORT in its place. Behaviour should stay the same, since I believe that constant is 0, but it's worth confirming that the helper really passes the value on to Toast and doesn't treat it as something else.

I'm not adding a helper overload with a default duration. Every caller names its duration explicitly, and keeping the argument is the smallest consistent edit. CaseListActivity needs an import for android.widget.Toast. The same replacement applies to every other activity that calls the helper, including the paths with a null profile or failed payment. There's no logic here to test. A build plus a check that the toasts still appear for the same short time is enough.